Initializing NonPreEmptibleTrafficType fails. Its static type handle no longer names this enumeration in the compiled schema type system, which has been regenerated. Nothing that uses the enumeration works until the handle matches again. This matters because class initialisation failure breaks every caller.

Right now NonPreEmptibleTrafficType's static type field asks the shared type system sCF63B8FC4B8F28B258F2EB26485C9EFE to resolve the handle "nonpreemptibletraffictype8cedtype". The type system resource has been regenerated, and the handles it holds probably now carry different hash suffixes. As the comment warns, class initialisation fails when the handle does not name this enumeration. The fix is to point the field at "nonpreemptibletraffictype204atype" and keep the type system name unchanged. I could instead look the type up by its qualified name at runtime. I'm not doing that, because every sibling interface uses the same resolveHandle pattern, and this one should stay consistent with them.

This is not an isolated fix. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and several response and request types all need their handles updated the same way. Other files probably need it too, and I still need to check that every generated interface in this type system is covered. A test should load each of these interfaces, check that type is non-null, and check that its name matches the expected schema type. For this enum, it should also parse a known value through Enum instances.